When scrolling a file list in selection mode, the check indicator on items sometimes shows the wrong state. A selected tick or a leftover circle or rectangle shows up on rows that should not have it. Each row should show only the indicator that matches its current selection state, even after its view is reused.

In onBindViewHolder the check ImageView is set in three branches keyed on startAdapter.selectedItems. A selected path gets setImageResource(ic_selected). A path mapped to false gets setBackgroundResource(ic_circle_grey). A path with no entry gets setBackgroundResource(ic_rectable_dark). Each branch touches only one of the two layers. Because RecyclerView reuses holders, a view that once showed the tick keeps that image when it is rebound as unselected, and it draws over the new background. A view that once had the grey circle keeps that background under the tick. The fix is to set both layers in every branch: clear the background with resource 0 when selected, and clear the image with setImageDrawable(null) otherwise. Unifying on a single layer would also work, but it would mean changing how the drawables render, so I'm keeping the current look.

The containsKey check stays first, since unboxing a missing entry throws. The sibling type adapter has the same binding code, so it gets the same change. A test should bind one holder as selected, then rebind it as unselected and as absent. It should assert that the image is null and the background is the expected one, and the reverse for the selected case.